The shared helper that turns a boolean into a view visibility value has a name that does not say what "false" produces. Readers of route labels and message items cannot tell whether hidden means gone or invisible. It should be renamed so the hiding behaviour is obvious at each call site.

Today RouteLabelInfo calls ViewKt.toVisibility for the route‑1 badge and no‑badge visibilities and for route2Visibility. MessageItem calls it for the title and message visibilities. The name only says "convert to visibility". Whether false means GONE or INVISIBLE matters for layout, because the two collapse space differently. I would rather not add a second helper or an enum parameter. The behaviour is probably right already, and only the name misleads. So I rename the function to visibilityOrGone and update every caller in the same change, leaving no deprecated alias behind.

The definition in ViewKt needs the rename too. Callers in other files need a search so none still use the old name. The mapping stays the same, so a test should pin it down: true gives visible and false gives the hidden value, for example route2Visibility when route2 is null. The literal 8 used for route2BadgeRes when route2 is null is unclear in meaning. This rename does not touch it.